The ledger keeps only the summary card for each account. It cannot store, look up or remove the individual cost records. The add and edit screens need to save a purchase, load one record by its id for editing, and delete one. Without that, the list and per-day costs cannot exist.

Right now SomethingDao implements AccountBookDao with saveTopCard. That method runs its whole save inside one CommonUtilsKt.performInTransaction call, with flags false and true, using a SwitchLambda of kind 13. The interface is gaining insertItem, queryItem and deleteItem for LedgerItemEntity, so the DAO has to implement all three. I'll follow the pattern already in use. Writes go through performInTransaction with the same false/true flags as saveTopCard. The insert uses SwitchLambda kind 12 carrying the item. Reading and deleting by id go through DatabaseQueryCallable, with kind 0 for the query and kind 1 for the delete. The query uses the true/false flag pair and casts its result to LedgerItemEntity.

The interface says id 0 means a new record and that the query returns null when no record has the id. I still need to check that the cast passes that null through, and that SwitchLambda 12 and DatabaseQueryCallable really dispatch to the right statements. A test should do five things: insert a new item, read it back, replace it by id, delete it, and confirm the query then returns null.